The card withdrawal history screen has three problems. Amounts drop their cents, so 12.5 shows as 12.0. Scrolling to load more with no further records wrongly shows the "sorry, nothing here" empty view over the existing list. A failed load-more request leaves paging out of step, so later pages are skipped. All three should behave correctly.

Today each record's totalAmt is read with optLong and then stored in a double. The fractional part is gone before it ever reaches the WithdrawBean, which the existing comment admits. Reading it with optDouble and a default of 0 keeps the cents and still gives 0 for missing values, as optLong would. The comment should say the new behaviour. Two paging issues sit in the same file. First, the empty check shows the sorry view whenever dataList is empty, even on a "next" page request where earlier rows are already listed. Tying it to !next keeps the view only for the first load.

Second, the error callback only calls super.error and ends the refresh. The request path probably advanced begin by length before calling, so a failed next-page call would leave the offset past data never received. I'll roll begin back by length in error when next is true. I need to confirm that begin is incremented exactly once per next request. A test should cover a 12.5 amount, an empty next page with existing rows, and a failed next page followed by a retry that asks for the same offset.